The anonymous Animator.AnimatorListener in FloatLayerAnimManager names its callback parameters `p0`. That name tells a reader nothing and does not match the rest of the animation code. The parameters should have descriptive names so the listener reads clearly and consistently. Behaviour must not change.

When flashRoundShow is not yet done, FloatLayerAnimManager attaches an anonymous Animator.AnimatorListener whose onAnimationEnd calls startInterruptAnim(interruptAnchorView). Its other three callbacks are empty. All four overrides name their Animator parameter `p0`. Where that name came from is unclear, but it carries no meaning and hurts readability. Nearby animation classes such as FloatFlashAnim and ContentChangeAnim have the same pattern and are being renamed alongside this one. ContentChangeAnim already names some of its callback parameters `animator`.

I will rename the parameter to `animation` in onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. None of the bodies use the parameter, and Kotlin overrides may choose their own parameter names, so this is purely cosmetic. The only warning the compiler might give is about names that differ from the supertype's, which this avoids. Nothing calls these by name, so no other code needs to change. No new test is needed. Existing behaviour, where startInterruptAnim runs on animation end, should stay the same and can be checked by building and running the flash animation flow.